The dialog fragment does not compile. In two places where it looks up the agreement entry matching a predicate from the "signAgrList" argument, the stream result is not accepted as a WeatherAmsSignLocalInfo. The build needs to succeed again, and the force-sign and regular signing dialogs must keep finding the same entry (or none) as before.

Both lookups stream an ArrayList<WeatherAmsSignLocalInfo>, filter it with a new WeatherItemPredicate (argument 1 in the force-sign branch, 0 in the other), then call findAny().orElse(null) and assign the result to a WeatherAmsSignLocalInfo. The compiler rejects that assignment. The likely cause is that WeatherItemPredicate is a raw Predicate. Passing it to filter is then an unchecked conversion, which erases the return type of the chain, so orElse yields Object. That still needs a quick look at the predicate class.

One fix would be to make WeatherItemPredicate generic over WeatherAmsSignLocalInfo. That touches another type and maybe its other users. I prefer an explicit (WeatherAmsSignLocalInfo) cast at the two call sites. It is local, and it keeps the filter and the orElse(null) fallback exactly as they are. Casting null is fine, so the branch where nothing matches still gets null. The list is typed to WeatherAmsSignLocalInfo, so the cast should not fail at runtime unless the parcelable argument holds something else. A test should check three things: the class compiles, each dialog path picks the entry its predicate selects, and mapLocalInfo is null when no entry matches.